The Robolectric tests treat an image cell as loaded as soon as its ImageView holds any BitmapDrawable. The loading placeholder is also a BitmapDrawable, so a test can move on while only the placeholder is showing. Tests that wait for real pictures should wait until the placeholder has been replaced. The latest-pictures screen also has a button meant to bring the grid back to the top, and nothing tests it. The test for that screen should scroll the grid down, press the button, and check that the grid returns to the first item.

Several tests wait on a cast to ImageView followed by `getDrawable() instanceof BitmapDrawable`. That check passes as soon as the loading placeholder is set, because the placeholder is probably a bitmap resource too. The wait can therefore finish before the picture arrives. In this test, the list-screen wait that asks for three children and a loaded first cell checks less than it claims. I am not adding a fixed delay or polling for a particular bitmap. I will use one shared check in AppRunner: the drawable is a BitmapDrawable and its Robolectric shadow's `getCreatedFromResId()` is not `R.drawable.loading`. Every caller changes to use it, here and in the viewer and gallery tests, and the BitmapDrawable and ImageView imports go away.

For the latest screen, the current test waits for the adapter count to reach 9 and then compares names. To test the scroll-to-top button, the grid has to lay out children and there have to be more items than fit on screen. Otherwise scrolling has no effect. I set a short screen with `RuntimeEnvironment.setQualifiers("+h250dp")` so that nine items overflow. I then wait for `getChildCount() > 0` rather than for the count, because the scroll needs laid-out children. The name assertion against ALL_PICTURES stays as it is.

The test then calls `scrollListBy(200)` and asserts that `getFirstVisiblePosition()` is above zero. That proves the grid actually moved, so the return to the top cannot pass when nothing happened. It clicks `R.id.fab` and waits for the first visible position to become 0. Waiting is needed because the button may scroll smoothly. The test is renamed to match what it now covers.